The device info plugin has two problems on Sunmi terminals. Calling queryInfo can crash or log errors because its result reaches Flutter from a background thread, and Flutter requires method channel replies on the platform thread. Calling init more than once leaves the earlier TMS service connection open. queryInfo results should come back reliably, and repeated initialization should not leak bound service connections.

The queryInfo branch launches a coroutine on Dispatchers.IO in localScope. It awaits DeviceHelper.queryInfoAsJson, which may poll until customerConnected turns true, and then calls result.success from that IO thread. Flutter's MethodChannel.Result must be answered on the main thread, so this reply is not allowed. The smallest fix is to keep the lookup on IO and post only the reply through a Handler bound to Looper.getMainLooper(). I could switch to withContext(Dispatchers.Main), but that depends on kotlinx-coroutines-android being on the classpath, which I would still need to check. A Handler post needs no new dependency. The comment above the call should say the result is posted to the main thread. The Dart side still waits for the whole lookup, polling included.

In the init path, each call assigns a fresh TMSApi to helper.tmsApi and connects it. Any earlier instance is dropped while still bound. Calling helper.tmsApi?.disconnect() before replacing it releases the old binding. The null-safe call covers the first init. A test should check that queryInfo's reply arrives on the main looper and that a second init disconnects the first TMSApi.